In the activity notification fragment, the parameters of the `onBind` override have names that don't match what they actually carry. The second is called `client`, the fifth `label` and the last `isCache`. These names mislead readers about what the callback receives and about what the boolean means. The parameters should have names that describe their real roles, and the behavior should stay exactly as it is.

`onBind` in `NotificationActivitiesFragment` receives a url, a second object, the bind info, the result, a fifth object and a boolean. For "Get_Activity_Notification_List" it casts `result` to `NotificationActivityInfo` and builds the activity view list. It then forwards every argument unchanged to `super.onBind`. The names `client`, `label` and `isCache` suggest meanings the values probably don't have. `isCache` in particular makes the boolean look like a cache flag when it most likely signals success. I plan to rename them to `sender`, `extra` and `success`, which are probably the names the callback contract uses in the base class. That base class still needs a look to confirm.

This is a rename and nothing more. Java binds overrides by position and type, not by parameter name, so the method signature, the url check and the super call all behave the same. The only other thing to update is the super call, so that it passes the renamed variables in the same order. No new test is needed. The existing behavior should hold: the list still populates for that url, and every argument still reaches the superclass in order.